The wiring class that injects ForgotPasswordDialog no longer compiles. It still refers to the old `di.module` module classes, the `ApiService` network interface, the `presenter.impl` presenter classes, and the old component interface and members injector. The project has since moved or renamed all of these. The sibling components for the home drawer, the item card and the promo code dialog are being moved to the same new names at the same time.

This component should point at the current classes so the forgot-password dialog gets its presenter again and the app builds. Its builder behaviour and wiring order must not change.

The component keeps one provider per binding in fields and fills them once in `initialize`. The order is: the API service, then the presenter's members injector, then the view and the context, then the presenter constructor factory, then the module method that exposes the presenter, and finally the dialog's members injector with `MembersInjectors.noOp()` for the supertype.

The imports mix two worlds. `ContextModule`, `NetworkModule` and `ActivityModule` already come from `com.galnedor.delivery.module`. The forgot-password module, the network factory, the presenter implementation and the API service still come from `di.module`, `presenter.impl` and `network.ApiService`. That mix is why the file fails to build. The interface it implements, `ForgotPasswordComponent`, and the return type of `build()` are also probably gone now.

I will repoint every reference and leave the structure alone. The API provider becomes `Provider<KlinkApi>`, fed by `NetworkModule_ProvideClientFactory`. The presenter type becomes `ForgotPasswordPresenter` from `presenter2`, with its members injector and constructor factory coming from the same package. The view provider becomes `Provider<ContextView>`. The module type in the builder becomes `ProfileModule2`, with its view and presenter factories taken from the `ProfileModule_` factory classes. The dialog's injector is now created through `ForgotPasswordDialogFactory`. The component implements, and `build()` returns, `ForgotPasswordDialogInjector`.

Some pairings look backwards, and I need to keep them straight. The view now comes from `ProfileModule_ProvideSourceFactory`. The exposed presenter comes from `ProfileModule_ProvideViewFactory` and is typed `Provider<PasswordResetView>`, which lives in the presenter package. I don't fully understand why the names run this way. I'm following them because the item card component uses the same pairing: `ProvideSource` for the view and `ProvideView` for the presenter. The dialog's injector probably expects exactly this type, but I should check its signature before relying on that.

I considered two alternatives. One is to put thin aliases back into the old `di.module` and `presenter.impl` packages. That would leave two names for the same binding and drift away from the siblings. The other is to delete the file and rely on annotation processing. That would change the build setup for every component, not just this one.

I'll keep the field names (`apiServiceProvider`, `forgotPasswordPresenterImplProvider` and so on) and the builder parameter name `forgotPasswordModule` as they are. That keeps the change small, and the existing error messages still match the field names. The comment about the members injector filling the presenter's API field after construction needs its type name updated to `KlinkApi`.

The main thing that must stay fixed is the `initialize` order. The doc comment warns that moving a factory above its inputs hands a null provider down. The members injector still has to exist before `ForgotPasswordPresenterFactory.create`, and that provider before the module's presenter factory. I also assume `ForgotPasswordPresenter_MembersInjector.create` still takes only the API provider and that the presenter factory still takes the injector, view and context in that order. I need to confirm both against the presenter class.

The builder contract stays as it is. All four modules are required, including `activityModule`. A missing module raises `IllegalStateException`, checked first with "forgotPasswordModule must be set". A null setter argument raises `NullPointerException` straight away.

A test should cover those failures: a builder missing the forgot-password module, and one given null. It should also build a full component, inject a dialog, and assert that the dialog's presenter field is filled. Calling inject twice should reuse the same providers.

Beyond this file, `ForgotPasswordDialogInjector` and the renamed factory classes need to exist with matching signatures. Whatever code calls `DaggerForgotPasswordComponent.builder()...build()` and stores the result probably still declares the old interface type and will need a look.